DiscoverItemAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.u. These are unclear names that do not match the public RecyclerView API. The adapter should extend the standard adapter and view holder types so the code reads clearly and builds against the normal library.

Right now DiscoverItemAdapter declares itself as RecyclerView.a_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.u. It is unclear what these names refer to, and they are not the documented RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter is plainly meant to be a standard RecyclerView adapter: onCreateViewHolder returns a new MyViewHolder built from an inflated itemView. So the clean fix is to point both supertypes at the standard nested classes. I don't want a local alias class, because that would keep the odd names alive.

The method bodies, the fields such as topViewRl and titleTV, and the click-listener contract described in the class comment stay the same. The other adapters with the same pattern (FAQItemAdapter, BlockListAdapter, ChooseUserAdapter and others) already have the same renaming, and so do the pager adapters and page-change listeners that used a_2 and e_2. Checking that the project compiles and that the Discover list still binds and reports taps should be enough.